Every Robolectric test class here repeats the same setup and teardown by hand: start the fake notice center on the data file, set the phone number, keep track of each activity it opens, then pause, stop and destroy those activities and close the center. The copies have drifted, and this push test leaks screens. Its `details` field keeps only the last notice screen, so a test that pushes more than once never closes the earlier ones. Each test should get its own center and a fresh data file, and every screen it opens should be closed afterwards, without each class doing this itself.

Today this push test keeps a `NoticeCenter`, an `ActivityController<Mains>` and an `ActivityController<NotiDetails>` as fields. `setUp` starts the center on `Host.DATA` and calls `Host.device(PHONE)`. `tearDown` destroys the details screen and then Mains, and closes the center in a `finally`. The `push` helper builds a `NotiDetails` from whatever intent the service started and stores that controller in `details`. When a test pushes several notices, as `pushRulesForCodeAndBadFields` probably does, each push overwrites the field, and only the last screen is ever torn down. The other test classes carry their own copies of this bookkeeping. Login and call tests have a `login` helper, and the notice and call tests keep a list of screens. Those tests also edit the data through a static `Host.data`, so a change made by one test probably outlives it.

I want this lifecycle in one place, owned by `Host` and used as a JUnit `@Rule`. Each test class then just declares `host = new Host()`. The rule starts the center on a per-test data file, which it exposes as `host.data`, and exposes the center as `host.center`. It also remembers every activity controller it hands out and tears them all down before closing the center, keeping the order the current `tearDown` uses. A shared abstract base test class would also work, but it would fix the inheritance of every test. A rule composes with the existing `@RunWith(RobolectricTestRunner.class)` and keeps `Host` as the single helper the tests already call.

For this to work, the helpers stop handing out controllers. `Host.launch(PHONE)` sets the device number, builds and launches `Mains`, registers it, and returns the activity. `Host.next(from, type)` returns the started activity rather than its controller, which the notice and call tests will rely on. For `push` I need a way to start a controller built from an intent, so `Host.start(...)` sets it up, registers it, and returns the activity. `push` still returns null when no activity was started, because the service rejects a code other than AGREE by starting nothing.

One case needs care. `pushWithoutMainsSetsUpSoundsFirst` never launches `Mains`. Its device number used to come from the shared `setUp`, which is going away, so that test now calls `Host.device(PHONE)` itself before granting the phone permissions. The other three tests call `Host.launch(PHONE)`, which covers the device as well. The `waitFor` checks on `readDate` and `token` now read from `host.center` instead of a local field.

The same move runs through the notice, call and login tests. They lose their `@After` methods, their screen lists and their `NoticeCenter` imports, and they write through `host.data` instead of the static path. `Host` itself changes the most. It has to implement the rule, copy the seed data for each test, and close everything even if a test fails halfway. I still need to check whether anything else reads the static `Host.data` or `Host.DATA`.

The assertions in these tests stay exactly as they are. The rule has to make sure each test starts from the seed data and from an empty list of open screens. A notice pushed in one test, or a name rewritten in the call test, must not show up in the next. A failing assertion must still leave the center closed, so the next test can start its own.